Code across the app calls Kotlin's null-check and equality helpers through an unclear wrapper class, v9.a_2, whose one-letter methods (a, e, f, E) hide what each call does. Call sites should name the checks directly, so the code reads plainly and the wrapper carries only the RegisterStateViewModel provider.

Right now v9.a_2 mixes two jobs. It holds the RegisterStateViewModel provider that AppComponent registers. It also holds thin forwarders to kotlin.jvm.internal.Intrinsics: a is areEqual, e is checkNotNullExpressionValue, f is checkNotNullParameter, and E is throwUninitializedPropertyAccessException. In AppHelperMerged, the loop that names type parameters compares names with v9.a_2.a and checks the lowercased name with v9.a_2.e. The reader has to look up the wrapper to know that these are plain equality and null checks. I'll import Intrinsics and call areEqual and checkNotNullExpressionValue directly, keeping the same arguments and message strings, so behaviour does not change.

Keeping the wrappers and only renaming them would still leave a needless indirection. Since I'm deleting the forwarders from a_2, every caller has to move in the same change, including MultiFunction, PlanClickListener and others. Afterwards I need to search for any remaining v9.a_2.a, e, f or E references. The build itself is the check: no call can still resolve to the deleted methods.